The send-to screen's view model no longer builds against the updated shared modules. The surprise draft and receiver models use new field and parameter names, the draft's video-id flag is now numeric, user search lives in a different type with loading done through an extension function, and the main-thread helper has moved package. The sibling email and phone receiver screens are being brought in line at the same time. The send-to screen should compile and behave as before: clearing the receiver, picking a user from search and paging through results must still update the draft correctly.

Today SendToViewModel takes a UsersDataSource and imports runOnMain from the consumer package. It edits the draft through copy calls using receiver and a Boolean useVideoId, and it builds ReceiverData with type, id, idType and name. Paging pre-increments usersDataSource.page and calls loadUsers only when the new page is at most totalPages, falling back to Int.MIN_VALUE so that nothing loads when the value is null. None of these names match the shared code any more. The draft field is receiverData, and ReceiverData takes receiverType, receiverValue, receiverValueType and username, which is what the email screen now uses. Search state sits in UserSearchViewModel, whose loadUsers(page) is an extension in the search_user package, and runOnMain comes from app.common.

I could keep a typealias or adapter for UsersDataSource, or a local runOnMain, but that leaves two names for one thing. I would rather point straight at the shared types. I keep the constructor parameter name usersDataSource so that call sites passing it by name don't change. The dependency-injection binding still needs a look, because it now has to supply a UserSearchViewModel. For the flag, clearing the receiver previously set true and choosing a user set false. I map these to 1 and 0 and keep that meaning. The paging bound switches from totalPages to nextPage, with the same null fallback, so an unknown value still blocks loading. I should confirm that nextPage carries the meaning that comparison expects.

Tests should check three things. First, clearing yields an empty ReceiverData with useVideoId 1. Second, selecting a user fills receiverType USER_RECEIVER_TYPE, receiverValue as the id string and receiverValueType USER_RECEIVER_VALUE_TYPE, sets username with an empty-string fallback when the username is null, and sets useVideoId 0. Third, a load happens only when nextPage is non-null and at least the incremented page.